Robolectric tests in the widget suite leave work running after they finish: renders, drawing threads and widget update jobs. That work lands in whichever test runs next, so results depend on test order. Each test should finish everything it started before it ends.

Right now AddWidgetJobTest, like the other Robolectric test classes, has no teardown. A test that places widgets and saves an analog clock probably leaves things queued, such as posted renders, background drawing threads or scheduled update jobs. Those then run during the next test and can change its state or assertions. QuotesWidgetTest already uses ClockSteps for a @Before startProcess, so the shared helper is the natural home for a matching "deliver everything pending" step. That keeps the draining logic in one place instead of each class flushing loopers itself.

I'm adding an @After method, delivered(), that calls ClockSteps.delivered(). It goes in this class and the same way in every other test class, each with the org.junit.After import and, where it is not already imported, the ClockSteps import. ClockSteps.delivered() itself still needs writing or checking so that it actually waits for the drawing threads and update jobs. A good check is that tests pass in any order and in isolation.